When the user leaves the exercise pause screen mid-countdown, the countdown keeps running in the background. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns. Otherwise the rest period runs out unseen, and the user comes back to a screen that has already moved on.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the pause period can end in the background. The activity already has a pause/resume path. It is driven by isPaused, isCanceled and timeRemaining, and the resume path is the click handler on the continuar view, which probably rebuilds the timer from timeRemaining. I would rather reuse that path than duplicate the timer-construction logic in onStart.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so. In onStart, if I set that memory, I clear it and call performClick on continuar. This keeps a pause the user chose: if they paused before leaving, nothing auto-resumes.

One thing to check is that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. Another is that the pause handler keeps timeRemaining current, so the resume starts from the right value.

The same fix has to go into every pause activity that shares this pattern. A test should background the activity mid-countdown, then return. The remaining time should have been preserved. A manually paused timer should stay paused.